The Facebook palette migrators identify BW5 configuration properties by bare byte literals such as 41 and 42 in the Delete activity. Each number is written out both where the value is read and where the global-variable attribute map is built. Nothing ties a number to its meaning, and the read site and the map can drift apart without anyone noticing. I want each activity's property identifiers to have one named definition that every use refers to. Migration behaviour must stay exactly as it is.

In DeleteActivityMigrator, the model-building code reads property 41 into Object and property 42 into the unlike flag. If the Object value is not a global variable reference, it is copied onto the Facebook Delete model. The GV map method then puts 41 and 42 again, keyed to getDelete_Object and getDelete_UnlikeThisObject. A comment even has to explain that "property 41" is the Object attribute, which shows the literals don't explain themselves. The same pattern appears in the GraphQuery, Search, Publish, FQLQuery and RealTimeListener migrators, so I'll do it across the whole palette and not just here.

I'll add a small per-activity holder of byte constants in a configprops package. For Delete that means OBJECT = 41 and UNLIKE_THIS_OBJECT = 42. Both the getPropertyValueAsString calls and the activityGVMap.put calls will use those names. I'm keeping one holder per activity instead of one shared table because the numeric ranges already group by activity (21, 31, 41–42, 51–53, 61–63, 71 onward), and the names only make sense in that activity's context. The constants must be typed byte so that getPropertyValueAsString(byte) still resolves and the Map<Byte, EAttribute> keys autobox to the same Byte values as before.

Nothing else should change. The case-sensitive checks for Comment, Post, Link and Other stay as they are, and so does the global-variable skipping. The comment that mentions 41 can stay, since the number is still correct. A test should assert that getActivityGlobalVariableMap for Delete returns keys 41 and 42 mapped to the expected EAttributes. It should also check that migrating a sample config sets Object and the unlike flag just as it did before.